Several names in the measurement settings class and the camera screen say nothing about what they hold. The static grid-visibility switch is called `globalFlag`. The `MeasureMode` parameter of the point methods is called `viewClass`. In the camera activity, the unit converter, the toaster, the usage tracker and the screen size also sit under unrelated names. Anyone reading the grid toggle or the point-sync logic has to trace each use to learn what these are. I want every one of them named for what it is. Behaviour must stay exactly the same, so the code reads correctly and later changes are less error-prone.

Today `MeasureSettings` exposes a public static boolean, `globalFlag`. The camera activity reads it in two places. One is `measureView.setGridVisible(...)`. The other is the check that shows the grid step label, which needs the flag on, the view's grid visible, and a mode other than `LENGTH`. `MetricTextLongClickListener` flips the flag on a long click, and the `CameraScreen` helper puts it back to false when it resets the singleton. So the flag is simply "is the grid shown". Its name hides that, and the comment in the activity has to explain it.

The point methods `removePoint`, `setPoint`, `removeLastPoint` and `syncPoints` each take a `MeasureMode` but call it `viewClass`. Each uses it to look up its list in `pointsByMode`, and each builds a string starting with "ViewClass = ". `syncPoints` also compares it against `MeasureMode.AREA` and `MeasureMode.FREEHAND`. In the activity, the field holding a `UnitConverter` is called `stateHelper`, and the `Toaster` is called `cameraHelper`. The tracker's class is named `SoundPlayer` even though it is built and used as the usage tracker. The screen dimensions `Point` is called `screenGrid`, which is easy to mix up with the real grid.

I'm going with a pure rename: `gridShown`, `measureMode`, `measureModeInfo`, `unitConverter`, `toaster`, `UsageTracker` and `screenSize`. I considered making the grid flag private behind a getter and setter, since that is what the static access pattern suggests. But that changes the shape of every caller, including the reset helper, and it mixes an API change into what should be a no-op. A rename keeps the field public and static, so each caller changes by one identifier and nothing else moves. I keep the logic in the point methods as it is: the offset of 2 for the shared anchor points, the list-size guards, the copy semantics described in the comments, and the `AREA`/`FREEHAND` condition in `syncPoints`. I also leave the `callInfo` strings alone.

One visible difference is that the per-method info string now reads "MeasureMode = " where it used to read "ViewClass = ". I still need to check whether anything logs or matches on that text. If something does, the new wording is the intended one anyway. The reflection in `CameraScreen` looks up the `instance` field by its string name, and that field is not renamed, so the lookup still resolves. I still need a project-wide search for any other reflective or string-based access to `globalFlag`, `screenGrid` or the old tracker class name. The compiler won't catch those.

Every caller of the renamed members has to move with them. That covers the activity's grid and label checks, the long-click toggle, the reset helper, the `onCreate` setup that builds the tracker and toaster and resets units, the error path that shows a file-path message, and the code that fills the screen size from the display. The tracker class itself and its import need renaming in their own file. Other files that touch these names probably need the same treatment, and a build will show any I miss.

For tests, I want to pin down the behaviour the names describe. A long click on the metric text should invert `MeasureSettings.gridShown` and reapply settings. The grid step label should be `VISIBLE` only when the flag is on, the view's grid is visible and the mode is not `LENGTH`, and `GONE` otherwise. After the `CameraScreen` reset, the flag should be false and a fresh settings instance should be created. Point removal and syncing per `MeasureMode` should give the same lists as before.